ScreenContentInvoker types its `modifier` field and constructor parameter as `Modifier2`, an unclear local type, instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real Compose Modifier cannot pass it in without adapting it, and the type does not match the other composable invokers being aligned to the real type. The constructor should accept and store a standard Compose `Modifier`.

Right now ScreenContentInvoker keeps the modifier it forwards into the composable as a `Modifier2`, in both the public final field and the constructor. Everything else in the class is untouched here: the Lambda base with arity 2, the flags, and the other fields. The same `Modifier2` typing shows up across sibling invokers such as TextComposableInvoker, ContentInvoker3, LayoutInvoker and InputFieldContent. Those are all moving to `androidx.compose.ui.Modifier`, so this class has to follow or the types will no longer line up where modifiers are passed between them.

I prefer importing the real `Modifier` and changing the declared type over wrapping or casting, because the value is only stored and passed through. Keeping a parallel type would just push conversions onto every caller. After the edit I still need to check a few things. Whoever constructs ScreenContentInvoker must now pass a `Modifier`. The invoke body, which I have to review, should hand the field to a callee that expects `Modifier`. Any remaining uses of `Modifier2` elsewhere need a look. A compile of the call sites is the main check, plus a simple test that the modifier passed in comes back out of the field unchanged.